The move-path class now lives in a single `motion` package, and actors expose their position as `x` and `y` rather than `pixelX` and `pixelY`. This event, quest 00407, still imports the old `route` path class and reads the old fields, so it no longer fits the rest of the events. It needs to follow the new names while the actor's walk keeps exactly the same route.

In the quest 00407 event, the branch on the actor's facing builds a `MovePath` from the actor's current position. For LEFT it is four points: the start, 20 pixels down, then 60 and 220 pixels left at that lower y. For UP and RIGHT it is three points: the start, then 60 and 220 pixels left at the same y. The class comes from `route.MovePath` and the coordinates from `actor.pixelX` and `actor.pixelY`. Sibling events import the path class from `path` or `route` and are moving to `motion.MovePath` with `x`/`y`, so this file has to follow.

I am only swapping names. The offsets, point counts, `followPath` calls and handlers (`WalkFinishHandler` for LEFT, `PathFinishHandler` for UP/RIGHT, both given step 7) stay as they are. I assume `x`/`y` hold the same pixel values as the old fields; that still needs confirming on the actor class. A test should check the generated points for each facing, such as actor at (300, 100) facing LEFT giving (300,100), (300,120), (240,120), (80,120).